The BLE register-read helper `readRegistersOneSecond` uses cryptic local names. The raw frame is called `re` and the extracted register data is called `addr`, which suggests an address. That makes the Modbus-style reply handling harder to follow and to review. The names should say what each value holds. Behaviour, logging and return values must stay exactly the same, and the sibling register-read code should read consistently with it.

Right now `readRegistersOneSecond` takes the next frame from `ECBLE.channel` into `re`, logs it in two forms, and stamps `AppConfig.BLE_TIME`. It then puts the slice between the 3 header bytes and the 2 trailing CRC bytes into `addr`, but only when the frame length equals `regCount * 2 + 5`; any other length gives null. The value is not an address at all; it is the register payload. `re` says nothing either. I'll rename them to `reply` and `payload` everywhere they appear, including the log interpolations and the return. The sibling `readRegisters` gets the same names so the two readers match. This is a naming-only pass, so I'm not adding a CRC check or changing the length rule here, even though the comment notes the CRC isn't verified.

The risk is low. Every use of the old names has to be caught, because Kotlin will flag leftovers at compile time. Nothing outside the function sees these locals. A test should check that a reply of exactly `regCount * 2 + 5` bytes returns its middle bytes. For example, regCount 3 with 11 bytes should return 6. Any other length should still return null.